The receipt action handler no longer fits the code around it. The customer list now hands it a customer balance record with a single balance amount instead of the old debt summary with its total. The view model no longer offers a printer-connection lookup. Sharing a customer's debts and the product dialog action must keep working, and the latter should now depend on the signed-in owner account.

Case 3 casts its owner to CustomerDebtSummary and prints "Total: " from totalDebt. The customer screens now pass a CustomerBalance, so that cast would fail, and the figure to print is its balance field. Formatters gains a formatRupiah overload taking a long, probably because balance is a long, so the call can stay as it is. The greeting still reads customer.name, which I assume CustomerBalance also carries; I still need to check that. The share text and intent otherwise stay the same.

Case 9 calls viewModel.getPrinterConnection(), and PosViewModel is dropping that method. That branch belongs to the product dialog, which now runs an owner-confirmed job taking an Account, so I read viewModel.requireOwner() instead and guard on it being non-null. I keep the local name and the null check so the flow around it, including clearing the selected product afterwards, stays put. The comment there still talks about a printer connection, which no longer describes the check, and needs a look. I also need to confirm that requireOwner returns null rather than throwing when no owner is signed in. A test should check that the shared text ends with the formatted balance and "Terima kasih.", and that with no owner no job starts but the selected product is still cleared.